CompareFragment imports BannerAdListener and ImagePickCallback under import aliases (OnBannerAdListener, OnResultImageSavedListener). So its field types and instance checks use names that do not exist anywhere else, which makes the code hard to search and confusing to read. The fragment should refer to these interfaces by their real names, with no change in behavior.

Right now the fragment imports app.dialog.BannerAdListener as OnBannerAdListener and app.dialog.ImagePickCallback as OnResultImageSavedListener. It then uses those aliases for the bannerAdListener and resultImageSavedListener fields and in onAttach. There, each listener is assigned only when the host activity implements the interface, and otherwise stays null. The aliases hide the real types. Anyone searching for ImagePickCallback will not find this file's usage, and a reader might think the On* names are separate interfaces. The alias OnResultImageSavedListener is also misleading, because the type is actually an image-pick callback.

My fix is to drop the `as` clauses and use BannerAdListener and ImagePickCallback directly in the field declarations, the `is` checks and the casts. I am keeping the field names as they are. resultImageSavedListener is a public @JvmField, so renaming it could break Java callers, and that is worth checking separately. The behavior does not change. The nullable casts after an `is` check still behave the same way, and nothing else in the file should refer to the alias names. I still need to confirm that no other file depended on these aliases. A compile check plus the existing attach behavior tests would cover this, verifying that both listeners are set when the activity implements them and are null when it does not.